Log deletion and re-enabling misbehave. A file whose path merely begins with the same characters as the log directory, such as a sibling folder with a longer name, is treated as if it sat inside the log directory. Re-enabling logging for a file also leaves it still marked as disabled when its name was recorded more than once. Both should behave correctly.

The delete branch checks `path.startsWith(getLogDirectory())` on the raw directory string. If the log directory is "/var/log/app" and the file sits in "/var/log/app2", the check passes, which is wrong. It can also fail on a legitimate file when one side is relative or non-canonical, because the candidate path is probably canonical already. I will compare against `Utils.getCanonicalPath(new File(getLogDirectory()))` with `File.separator` appended. That handles both problems and still accepts files directly inside the directory or in subdirectories. It does not match the directory path itself, which is fine here since this branch is for log files.

In the enable path, `disabledForLogging.remove(fileName)` drops only the first occurrence. `disableLogging` may have added the name twice, so the entry survives and is stored back. Replacing it with `removeAll(Collections.singleton(fileName))` clears every copy before `store()`.

Tests should cover a sibling directory sharing the name prefix, which must not be treated as the log directory. They should also cover a name disabled twice and enabled once, which must end up fully enabled, including after a reload.